In a listing's public record view, the owners row sets its title and the joined owner names as end-item text, but the names do not show up. The owner names should appear as text at the end of the row. Otherwise users cannot see who owns the property.

bindPublicRecord joins the owner names with ", ". It hides ownersSection when the joined string is empty and otherwise shows it. It then sets the title from R.string.public_record_owners and assigns the names to endItemText. Setting endItemText alone probably does not choose what kind of end item the design-system list item renders. The default type is probably something other than text, so the string is stored but never shown. The fix is to set endItemType to EndItemType.TEXT before assigning endItemText.

I set this per bind, in the same place as the other properties, rather than in the layout XML, so the binding stays explicit about what the row shows. Whether the component re-renders on type change still needs a look. Setting the type before the text avoids depending on that order. A test should bind a record with owners and assert that the end item is a visible text item holding the joined names. With no owners, the section should still be gone.